The connect toggle's listener no longer matches the reworked connection and device packages. It still catches the old CommException around starting runtime reads, and it still uses the old name for the logging toggle. The fallback reconnect to the last adapter must still run when starting reads fails, and logging must stay clickable only while connected.

Today ConnectToggleListener makes `activity.logToggle` clickable only while the connect toggle is checked. When the dashboard view is shown, it calls `ConnectionManager2.getInstance().startRuntimeReads()` and catches `com.solveVan.android.comm.CommException`. On failure it calls `connectLastAdapter()` and prints the stack trace. The other callers of `startRuntimeReads` (ConnectedUiUpdater, DelayedConnectRunnable and ConnectionController) now catch `com.solveVan.android.device.NoConnectionException`. So that is probably what the method declares now, and the old catch would not compile or would miss the real failure.

I'll switch the import and the catch to NoConnectionException and keep the same recovery. I won't widen the catch to Exception, because that would hide unrelated faults. The toggle field is now `loggingToggle`, as ToggleUpdateTask uses, so the rename follows. The connected/ready checks through ConnectionManager stay untouched. A test should check two things: a thrown NoConnectionException leads to exactly one `connectLastAdapter()` call, and the logging toggle's clickability follows `isChecked`.